RedeemActivity and many other screens still cast the result of every findViewById call, such as (ImageView), (TextView) and (RelativeLayout). These casts are redundant noise that lint flags. We want the casts gone across the activities so the setup code reads cleanly and the warnings stop, with behaviour unchanged.

In RedeemActivity.onCreate, backButton, relativeLayout and titleHeader are each assigned from findViewById with an explicit cast. Since the generic findViewById signature infers the return type from the assignment target, those casts add nothing. Dropping them is the cleanest fix. Suppressing the lint warning would keep the clutter, and switching to view binding would be a far bigger change than this cleanup needs. The assigned view types stay the same, and the click listener and titleHeader setup are untouched.

One edge case: a mismatched view type in the layout still fails at runtime, now through the inferred cast, so behaviour is identical. The same cleanup has to land across the other activities: RegisterAboutMe, SingleReportDetails, PaymentDashActivity, UserReportsHistory and the summary screens. No new test is needed. Compiling and opening each screen without a ClassCastException confirms it.